The page listeners call their stored ImageEntry field `i`. A single-letter name like that usually means a loop index, so readers of `onPageSelected` can't easily tell which slide's animation steps get shown. Rename it to say plainly that it is the slide, and keep behavior the same.

ArrowPageListener keeps three things: the owning SlideshowView, the PageView callback, and an ImageEntry. The ImageEntry is both the constructor parameter and the field, and both are named `i`. When a page is selected, it passes that entry and the new position to `showAnimationSteps`, then calls `updateArrows(true)` on the owner. The ImageEntry is the slide whose animation steps are shown. Naming it `i` next to an int `pos` invites confusion. I'll rename the field and the parameter to `slide`. The parameter still shadows the field, so I keep `this.slide = slide` in the constructor.

This is a rename only. The argument order, the `showAnimationSteps` call and the `updateArrows(true)` call all stay as they are. CallbackPageListener is built the same way, so it gets the same rename to stay consistent. Because both fields are package-private, I still need to search the package for any outside code that reads `.i` on these listeners. No new test is needed. An existing test, if there is one, should still confirm that selecting a page calls `showAnimationSteps` with the stored entry and the position.